The witcher home screen no longer lines up with the shared config and state objects. PageData and AppState now hold the witcher settings under different field names, and the source fetcher lives in a different package. Until this fragment is updated, it fails to build or reads the wrong settings: base title, search path, keys, token, label and the series and film cursors. The home screen should load its configuration and cached data exactly as it did before.

Today applyConfig copies PageData fields into the fragment: title, adsUrl, mirrorHost, cacheUrl, networkUrl, networkToken and networkLabel go into title, CacheKey, sessionId, userId, deviceId, authToken and language. It reads pageCursor and pageDocId as local series cursors and jsonUrl and jsonLabel as the last-film cursor and doc id. The cached path reads state.homeData, and the fetcher is imported from app.fetch. PageData now exposes the witcher values under names like moviewitcher, pathsearchBo, pathviewpagerBo, appkeyBo, appidBo, firestorewitcher and firestorerun, plus firstseriesnameBo/firstseriesdocBo and firstmoviesnameBos/firstmoviesdocBo. AppState's cached home string is movieWitcher, and SourceFetcher is now under modules. I'm mapping field by field instead of reworking the class. SearchDialogFragment gets the same mapping for title, keys and search path, which probably keeps the two screens consistent.

The trap is the cursors. The query sorts by name and then by document name, and startAt includes the cursor document. So the name value must go into cursor and the doc value into docId, for both series and films. Swapping them would silently page from the wrong spot. The film cursor field really is spelled with a trailing "s", which is unusual, so I need to type it exactly. A test should fill a PageData with a distinct value per field, call applyConfig, and assert each fragment field and the order of the cursor values in the query. It should also confirm that the cached branch logs and dispatches state.movieWitcher.